On the admin assets screen, an error from a failed workbook import stays on screen after a later import succeeds, so the admin sees a failure message for an import that actually worked. Each new import should start with no stale error shown.

Right now the OpenDocument launcher callback in AdminAssetsScreen runs importAssetWorkbook inside runCatching. On success it passes the result to vm::importAssets, and on failure it sets importError to the exception message or "Import failed". Nothing ever sets importError back to null. Once one import fails, the message stays for the rest of the screen's life, even after a later file imports cleanly.

The simplest fix is to clear importError at the start of every callback where a uri was picked, before running the import. A failed attempt then sets it again, and a successful one leaves it null. I could clear it only inside onSuccess, but resetting up front keeps each attempt independent and avoids mixing old and new state. If the picker is cancelled, uri is null and the existing message stays, which seems reasonable. A test should fail an import, then import a valid workbook, and check that the error text is gone.